The per-connection time limit never ends a connection. The setting ONE_LIMIT_TIME (in minutes, default 60) is supposed to disconnect the VPN once a session has lasted that long, but in practice a connected tunnel stays up indefinitely. The limit should count from the moment the tunnel is actually connected and then disconnect it, even after the main screen is closed. Reconnecting should start a fresh limit rather than inherit an old one.

In observeState, the branch that handles NOT_CONNECTED launches the disconnect timer in GlobalScope and stores it in App114.appJob. The job waits ONE_LIMIT_TIME minutes, then calls disconnect on vpnHelper if it is still connected and logs "超时". The CONNECTED branch, however, calls App114.appJob?.cancel() after hiding the speed views and logging the time. So the sequence is: the timer is started while not connected, and then the connection succeeds and immediately cancels it. While the tunnel is live, nothing is counting down. That is why the limit never fires.

I could drop the cancel, but then the countdown would start at the NOT_CONNECTED event instead of at connection time, and a stale timer from an earlier session could cut off a new one. Instead, I'll move the launch into the CONNECTED branch, directly after the cancel. The cancel then clears any timer left from a previous connection, and each live connection gets its own, measured from when it connected. The comment on the cancel needs to reflect that. GlobalScope stays, so the timer outlives the activity. The isConnected check still guards against disconnecting a tunnel that has already dropped. If CONNECTED is reported twice for one session, the timer restarts. That seems acceptable.

A test should set ONE_LIMIT_TIME to 0 so the delay is immediate, tap the connect button, and wait until "超时" is logged and the VPN state is NOT_CONNECTED. This proves the timer survives into the connected state and actually ends the tunnel.